The WebDingActivityTest seeds the one-time reset-filter hint preference with a hard-coded "reset_filter_hint" string. If the app's key for that preference is renamed or differs, the test silently stops suppressing the bobbing hint and the looper never idles. The test should use the app's canonical key.

The test marks the user as returning by calling AppPreferences.putBoolean with the literal "reset_filter_hint". Per the comment, if the hint shows it bobs forever and the looper never idles, so this write has to hit exactly the key the production code reads. A duplicated literal can drift from that key without any compile error. The test would then fail in a confusing way, or hang, far from the real cause. I'm confident the app keeps its preference keys in app.config.PreferenceKeys, with resetFilterHintKey being the one for this hint. That is worth confirming before relying on it.

I could add a test-only helper or a method on AppPreferences that marks the hint as seen. That grows the production API for one test, though. Pointing at the existing constant is the smallest fix and keeps a single source of truth. The only other changes are importing PreferenceKeys and swapping the literal. The test's behaviour stays the same: the editor flow still has to reach idle without the hint animating.